The dual toggle card's two labels are built with library calls whose argument lists no longer match the Compose text and resource APIs the project now builds against. The card's label styling and text calls need to line up with those entry points. The labels must look exactly as before: the labelSmall style recoloured with the sound on/off gradient brush, the label font weight, and the Microsoft Yahei family, with each label's string resource and constraint placement unchanged. If this is not fixed, the card fails to build and cannot be shown next to the other screens being moved to the same API.

Right now the card takes labelSmall from the local Typography. It picks a brush from startPressAction, either SoundOnGradient or SoundOffGradient. It then calls TextStyle.copy$Ns73l9s with a shortened argument list: the brush, FontWeights.label, MicrosoftYaheiFonts.family, a few placeholder zeros and nulls, and the mask 33554358. Both labels are drawn through TextKt.Text$Nvy7gAk, and the text comes from StringResources_androidKt.stringResource(index, composer). These shapes don't match the signatures the current library exposes, so these call sites break. The same thing shows up in the authentication dialog, the constraint label content and the login screen.

The fix is to call the defaulting form, TextStyle.copy$Ns73l9s$default. It takes every parameter position plus the bit mask and a trailing null marker, and unused slots get neutral values such as 0.0f, 0L, 0 or null. I keep the mask 33554358 as it is. Reading its low bits, only positions 0, 3 and 6 are left clear, which I take to be brush, font weight and font family. So I put startHighlightBrushColor first, FontWeights.label in the fourth slot and fontFamily in the seventh. Every other property keeps coming from labelSmall. If I put an argument in a slot whose bit is set, it is silently thrown away. If I put it in the wrong clear slot, the wrong property gets overwritten. So I check the argument position against the mask, not just the count.

For the text itself I move to TextKt.Text$$4IGK_g. It takes one more int after the existing maxLines-area zero and before the null that sits ahead of the style. I pass 0 there, which is probably minLines or a similar setting whose default is chosen by the mask. The trailing composer, the two changed ints and the 32764 default mask stay the same. stringResource now takes an extra int, probably a changed-flags value, and I pass 0 as the other screens do. I could write a small helper that builds the coloured style once for both labels. But the card already builds colorizedTextStyle and rightTextStyle separately from two reads of labelSmall. Keeping that structure mirrors the other files and keeps the change mechanical.

Edge cases: both labels intentionally share startHighlightBrushColor, and I leave that alone. The remembered constraint lambdas keyed on composerImpl.changed(startRef) | composerImpl.changed(textAnchorRef) don't change either. The end card's constrainAs with ConfigDispatcher.configX is also untouched. Further down this file, and in the remaining files, there are probably more fillMaxSize, offset and weight calls in the older form. Those need a look so the whole module builds.

A test should check that the card compiles and renders both labels with the resource strings for firstIndex and secondIndex. The labels should use the gradient brush that matches startPressAction, with the label weight and the Yahei family applied. Font size and other properties should be inherited unchanged from labelSmall, which confirms the mask and argument slots line up. Flipping startPressAction should swap the gradient on both labels.